In the approval form adapter, the control id that drives the image, camera and file pickers is held as a wider type than the int that request codes and the change callback expect. Every call site narrows it with a cast. Those casts are noise, and they would silently truncate an id that did not fit. The control id should be an int from end to end, so the picker request codes and the callback receive the id unchanged. The existing request-code offsets and picker limits must keep working exactly as they do now.

Today, when an image-select control is bound, `controlId` is narrowed with `(int)` before every use. It is cast when passed to `mImageSelectView.setResultsCode`, when reported through `onClick.change(process.controlParentId, ..., 10)` before each picker starts, and when building request codes for `startActivityForResult`. The camera/gallery paths use `controlId + 632 + 100` and the file picker uses `controlId + 100 + 1`. The comment above spells out the resulting offsets of 732 and 101, so controlId 5 gives 737 and 106. The casts show that the id arrives as a wider type, probably a long, while everything that consumes it wants an int.

The underlying issue is the declared type, not these call sites. I'm moving the id to int where it is declared and populated, which is in other files I still need to go through. With that done, the casts here serve no purpose. I could leave the casts, or swap them for a checked narrowing that throws on overflow. But the id is only ever used as an int here, and a cast at each of four-plus sites just repeats a conversion that belongs at the source. Fixing the type once means a future caller can't forget the cast or truncate without noticing.

The arithmetic stays the same: the same offsets are added to the same value, so each request code keeps its value as long as the id fits in an int. I need to check every other place that reads or writes this id. That includes whatever parses it from the form data, and probably the activity's `onActivityResult`, which subtracts these offsets and may itself cast or compare against a long. The implementation of `onClick.change` and the parent-id field should be checked for matching types too. The host activity may limit how large a request code can be, so large ids deserve a look, though that concern exists today as well.

A test should pin down the mapping from id to request codes. For controlId 5, the camera and gallery paths request 737 and the file picker requests 106. `setResultsCode` and `onClick.change` should receive 5 unchanged. The remaining-selection extras should still be 5 and 9 minus the number of results already chosen.